The hub's partner card has an edit button, but nothing in the main navigation graph leads anywhere from it. There is no way to reach a screen where existing partners can be renamed or removed. Tapping edit on the hub should open a screen that lists the partners. On that screen, a typed name should be stored once typing rests, and a delete button should ask for confirmation before removing the partner. Without this, a partner added by mistake or under the wrong name stays that way. The graph's overview comment should describe the new route as well.

The main graph built by createMainGraph starts at hubFragment. The hub already has actions to the session lobby, the permission screen and partner creation, and creation in turn leads to partnerInvitationFragment. The partner edit screen, PartnerEditFragment in com.garrorio.partner.management.edit, is a fragment, but the graph has no destination for it. That means no action can reach it, and the hub's edit button on the partner card has nowhere to navigate. The fix is to register the fragment as a destination under R.id.partnerEditFragment and give the hub an action, R.id.action_hub_to_partnerEdit, that targets it. The hub's click handler presumably navigates with that action id.

I could nest the edit screen under partnerCreationFragment, as the invitation screen is. That would be wrong, because editing starts from the hub and concerns partners that already exist. So it belongs among the hub's own actions, and as a plain destination it needs no outgoing actions. I am also placing the import and the destination next to the other partner-management fragments for readability, and extending the KDoc so the overview now covers the edit button. Other pieces still need checking: the resource ids in the weconnectbase R, the layout behind PartnerEditBinding, and the fragment's injected dependencies such as ImageUrlTransformer. Those live elsewhere.

A Robolectric test should cover the whole path. It starts MainActivity with one stored partner, clicks btn_hub_card_partner_edit, and asserts that the current destination is partnerEditFragment with the name field showing that partner. It then types a new name, advances the main looper past the one-second rest, and checks that the repository holds only the new name. Finally it clicks fab_delete_partner, confirms the alert dialog, and expects the repository to be empty. This also covers the edge case of a pending partner with no invite link, which is removed locally only.